WrongBizService exposes helper operations such as enclosure queries, score-rate and point-loss statistics, and student-method mapping, but only as public methods on the concrete class. The wrong-book interface it implements lacks them. Callers should be able to depend on an interface that covers everything the service offers, not on the implementation class.

Right now WrongBizService implements IWrongBookBizService. Its extra public helpers, like queryEnclosureList, errorQuestionLosingWrongBook, checkEnclosurePathForForm, scoperate, pointLossRateStatistic and studentMethod, are probably reached through the concrete type. Adding these methods straight to IWrongBookBizService would widen a contract that other code may already implement or share. Instead I introduce a sub-interface in net.weltato.work.service that extends IWrongBookBizService and declares the helpers, and the service implements that. Every existing IWrongBookBizService injection point keeps working. I also move the DayWeekAllCount import from service.util to service, so this file follows the class's move.

Every signature in the new interface has to match the existing public method exactly. Otherwise the class fails to compile. Injection sites that use WrongBizService directly still need a look so they can switch to the new interface. I also need to check that no second bean now satisfies the interface ambiguously. A test should resolve the bean by the new interface and check that the helpers are reachable through it.